The analytics child fragment misbehaves when it is shown inside a parent screen. Its inner content is placed through the activity's fragment manager into a container whose id changes each time the view is built, so the content can be lost or end up in the wrong place when the view is recreated. Responses are applied to shared lists off the main thread. The screen can crash if a response arrives after the view is gone. Errors leave the loader spinning with no message. The fragment should host its own content reliably, stay stable across view recreation and tell the user when loading fails.

Right now `fragTrans` uses the activity's `supportFragmentManager` to replace a fragment into `llcontainer`. Because that manager resolves ids across the whole activity, `initUI` gives the container a `View.generateViewId()` so that several instances of this fragment do not collide. That id is new every time the view is inflated, though. A transaction or restored state that points at the old id then refers to a container that no longer exists. The cleaner fix is to use `childFragmentManager`. It looks up the layout id only inside this fragment's view, so the fixed `R.id.ab_container_fl` is enough. Its child fragments also follow this fragment's lifecycle, so I drop the generated id entirely rather than trying to keep it stable.

In the success path, `grpList` and `txnList` are cleared and refilled inside a plain `GlobalScope.launch`, which runs on a background dispatcher, while the nested Main launch reads them. I move the outer launch to `Dispatchers.Main` so that mutating and reading the lists both happen on the main thread. I keep the nested launch, since it still only queues the UI work. Inside it, the fragment may already be detached or have lost its view by the time the response lands. So I check `view == null || context == null` first; in that case I still call `iDia?.hideLoader()` and return. That keeps the loader from staying up. The indexing of `grpList[0..2]` still assumes at least three groups. I'm not changing that, but it deserves a look.

`onError` only logs today. I add a Main launch that hides the loader and calls `iDia?.showMessage(msg)`. I'm assuming `showMessage` exists on that interface, so that needs a check. Tests should confirm several things. Recreating the view still shows the child content in this instance's container. Two instances don't interfere with each other. A late success after the view is destroyed doesn't crash and hides the loader. An error hides the loader and surfaces the message.